The result sender in the UHF reader code breaks when listeners register or unregister while results are being delivered. The tag inventory listener list and the misc event listener list are plain lists that are iterated on delivery threads while other threads change them. This can throw concurrent modification or index errors, or skip listeners. The enable flag is also not reliably seen across threads. Tag batches that arrive after the sender is disabled still get buffered. Registration and dispatch should be safe to run concurrently, and disabled senders should accept no new tags.

Right now mTagInvCallbackList and mMiscEventCallbackList are bare ArrayLists. The misc event path walks mMiscEventCallbackList with a for-each loop, guarded only by an isEmpty check. The tag dispatch path reads size() once and then calls get(i) in an index loop. If a listener is removed on another thread partway through, the for-each can throw ConcurrentModificationException, and the index loop can run past the end or skip entries. mSenderEnable is a plain boolean that is probably flipped from a different thread than the one buffering tags, so the buffering thread may never see the change.

Wrapping both lists with Collections.synchronizedList makes single operations like add, remove and isEmpty atomic. That alone does not make iteration safe, and I do not want to hold the list lock while calling listener code. A listener that calls back into register or unregister, or that blocks, would hold up every other thread. So each dispatch takes a snapshot by copying the list into a new ArrayList, which locks internally for the copy, and iterates the copy. A listener removed during dispatch may still get the current batch, which is fine.

The existing behaviour has to stay. For misc events, an exception still propagates and stops the broadcast. For tags, a failing listener is still only logged. The comment promising registration order and no null or duplicate entries should still hold. The register methods probably do a contains check followed by an add, and that pair is not atomic even on a synchronized list, so they still need a look and may need to lock on the list. Making mSenderEnable volatile covers visibility. I also check it inside the synchronized(mTagList) block after the null or empty guard, so a disabled sender neither buffers tags nor arms the timed flush.

Tests should cover these cases. Listeners are added and removed concurrently while tag batches and misc events dispatch, and no exception is thrown. A listener that unregisters itself inside its callback does not break the loop. After the sender is disabled, incoming tags are not buffered and no timed flush is scheduled.